The styling block modifiers don't agree on their return types. Some claim the whole block is non-null, others return a nullable block. Yet each selected property can be missing per state. The modifiers should consistently say that individual state properties may be absent, so callers handle missing styles honestly.

Right now CreativeResponseBorderModifier says it turns a BasicStateStylingBlock<CreativeResponseStyles> into a BasicStateStylingBlock<BorderStylingProperties>. That claims every state always has a border, but it just delegates to toBasicStateStylingBlock with CreativeResponseBorderSelector. The selector probably returns null when a state's style has no border. Sibling objects like CatalogStackedBorderBlock go the other way and make the whole block nullable. Neither matches what the mapping actually yields. The block itself is always produced, and only its per-state contents can be missing.

I'll change the function type and the invoke return type to BasicStateStylingBlock<BorderStylingProperties?>. I'll do the same across the other CreativeResponse, CloseButton, Column and CatalogStacked modifiers so the shape is uniform. Call sites that read border properties from these blocks will need null handling, so I still need to review them. A test should check that a state with no border maps to null without any failure, and that a state with a border keeps it.